Clean up the patient search fragment, and similar classes, so the code reads plainly and stops drawing IDE and lint warnings about redundant casts and needless locals. Misleading names should go too. The list copy that goes to SearchState is called "attending", which suggests it holds attending physicians when it is really a copy of the worklist entries. Behaviour must stay exactly the same. The point is readability and a quieter warnings list, so that real problems in this screen stand out.

Right now the fragment copies the worklist entries into a raw ArrayList called attending and hands that copy to SearchState.setWorklistEntries. The name has nothing to do with the contents, so I'll rename it to entriesCopy. The copy and the non-empty guard stay as they are, because the copy probably keeps SearchState from sharing the caller's list. In onCreateView, the local layout only holds super's result before it is returned, so I'll return super's result directly. The date dialog casts findViewById to DatePicker. With the generic findViewById the target type is inferred, so that cast is redundant.

The two AppUtils.ifNotNull lambdas cast activity to FragmentActivity before calling showWorklist and inflateMenu. getActivity() on an androidx Fragment probably returns FragmentActivity already, and ifNotNull is probably generic over the value's type, so the lambda parameter should already have that type. I still need to confirm both by checking the ifNotNull signature and the ReviewBaseFragment hierarchy. If ifNotNull erases the type to Object, dropping the cast won't compile. That is the one edge case worth checking.

The same cleanup runs through other classes. In VideoFragment, redundant casts on LiveData values and event lambdas go, the magic 4 becomes CameraController.VIDEO_CAPTURE, and a local named co gets a clearer name. A view holder and a review item lose their findViewById casts. No behaviour changes, so there is no new test to write. A successful compile, plus the existing search flow still opening the worklist and inflating the menu, is what confirms it.